The bookshelf's shared base for selectable pages no longer fits the code around it. It refers to the shelf's parent fragment under a differently capitalised class name than the one that exists. It calls an abstract hook by a name the page subclasses do not implement. It builds the diff callback and sets the adapter's empty view in ways those classes do not support. The subclasses also reach the base's views and adapter under names it does not provide. The module needs to build again, with the shelf and read-log pages showing, selecting and refreshing as they do now.

Today the base fragment does several things in onCreateView. It finds its views and builds a list manager and a three-column grid manager. It creates the adapter, assigns `mAdapter.emptyView`, wires the listeners and subscribes to the adapter's selected-count subject. In onViewCreated it checks whether the parent is a `BookShelfFragment`. If so, it sets `listMode` checked for viewMode 1 and unchecked for viewMode 2; either way it then calls the abstract `onViewReady`. The parent class, though, is `BookshelfFragment`. Its neighbours, `EditorCheckListener` and `BookShelfClickListener`, are being moved to that spelling too. So the type check here must use that name, or it will not compile.

The other mismatches are at the edges of the class. The subclasses probably implement `ensureSubscribe` rather than `onViewReady`, so I rename the abstract hook and its call and keep the call in the same place. They also use `recyclerView`, `adapter`, `subscriptions`, `mSelectAllGroup`, `mDelete`, `mActOperationView` and `getSelectGroup()`. I could rename the private fields and change every use inside the base. Read-only getters that forward to the existing fields are smaller and leave the base's internals alone, so I add those instead. `BookshelfDiffCallback` probably has a no-arg constructor with settable `oldList`/`newList`, so I build it and set both lists. The adapter likely exposes `setEmptyView` as a method rather than a writable property, so I call that. I still need to confirm both signatures against those classes.

I also switch the grid manager and `EmptyView` from `context` to `requireContext()`, which the list manager already uses. `context` is nullable. This code runs inside onCreateView, so the fragment is attached, and `requireContext()` should not throw there. Elsewhere I still need to check the page subclasses for `ensureSubscribe` and for any remaining `onViewReady` overrides. I also need to check `BookshelfFragment.listMode` for `setChecked`.

Testing starts with the module compiling. Beyond that, a test should pin three things. A page with viewMode 1 leaves the parent's `listMode` checked after view creation, and viewMode 2 leaves it unchecked. The adapter shows the empty view when there is no data. A refresh with non-empty data on an existing list dispatches diff updates from the old list to the new one before `setNewData`.